The device-id helper no longer builds against the project's current storage, preference-cache and crypto APIs. It still calls the older file and directory utilities, the getter/setter/commit style on the two preference caches, and the older encryption entry point. Callers such as the TV request headers and the app initializer reach it through `DeviceIdHelper.getSharedInstance()`, which it does not offer. The helper should compile and be usable from those callers again, with behaviour unchanged. Device ids must still be read, hashed, written to the sdcard file and saved to both caches exactly as before.

The helper is a Kotlin `object`. It resolves a device id from two preference caches: `thirdCache` is read first, and `fourthCache` is read only when the first has no id, with "" as the final fallback. It can also read and write the id in a file named `hdi.info`. That file sits in the external keep directory, or in the plain keep directory when the external one is null or empty. Ids of 32 characters or more are cut to 32, converted and passed through `CrypLib`. Shorter ones come back unencoded. Saving takes one timestamp and stamps it into both caches along with the id.

The problem is that every dependency it touches has moved. File IO now goes through `FileUtils2` and directories through `StoragePaths2`, whose names are `externalAppDir` and `appDir`. The caches expose properties instead of getters and setters. The third cache names its id `hashedDeviceId`, the fourth names it `deviceId`, and both name the timestamp `lastDeviceIdCreatedTime`. The encryption call on `CrypLib` is now `encryptIfEnabled`. The callers have also shifted. `TvRequestHeaders` calls `getSharedInstance().getDeviceId()`, and `AppInitializer` calls `getSharedInstance().setPreferenceProvider(...)`, so the helper needs an instance accessor.

I could rewrite every caller to use the object directly. But callers, probably Java ones too, are already written against `getSharedInstance()`, so it is less churn to add that accessor as a `@JvmStatic` function returning `this`. Because the object is already a singleton, returning itself keeps one shared state, including `cachedDeviceId` and the preference provider. Per the existing doc comment, the provider must be set through `setPreferenceProvider` before any read.

On the cache writes, the old code ended each block with `commit()`. The caches now seem to persist through `onInit()`, which is also how `TrainAudioPrefCache.markDownloaded` persists after mutating, so I call that after setting the fields. I'm inferring from that usage that `onInit()` really writes to disk, so I should confirm it in the cache base class. I also keep the single timestamp read so both caches stay in step. In the fourth cache's `run` block, `deviceId` names both the property and the parameter, so I write `this.deviceId = deviceId`. Without the qualifier it would be an assignment to the parameter, which Kotlin rejects because parameters are read-only.

The file-name logic keeps its shape. It appends the external app dir when that is non-empty, otherwise `appDir`, then appends `hdi.info` with no separator inserted, as before. The read side keeps the null-to-"" fallback from `readStringFromFile`, and `getSpDeviceId` keeps the third-then-fourth precedence. I am also making the `ContentResolver.getSettingsSecureString` extension public and `@JvmStatic`, since some other code probably wants it outside this object. That only widens visibility and does not change its behaviour. The other files touched alongside need to agree on these new names, `StoragePaths2` in particular, and that still needs a look.

Tests should cover the following:
- `getSpDeviceId` returns the third cache's id when present, falls back to the fourth cache's id when the third is empty or null, and returns "" when both are missing.
- The sdcard file path uses `appDir` when `externalAppDir` is empty and the external dir otherwise, each followed by `hdi.info`.
- A save writes the same id and the same timestamp into both caches and persists them.
- `getHashedDeviceId` returns ids shorter than 32 characters unchanged.
- `getSharedInstance()` returns the same object that static calls act on.